In the home box list, a box whose booking status is anything other than "01", "02" or "03" keeps whatever order button and reminder visibility its recycled row last had. Such boxes can show a stale order button or reminder text. They should show neither.

In the adapter's bind code, the switch on `boxModel.bookNewSt` handles three cases. For "01" it shows `orderBtn` and hides `remindTv`. The "02" and "03" cases show the reminder text; the "03" one, for example, sets it to "箱格已满". There is no default branch. Because RecyclerView reuses view holders, an unrecognized status leaves `orderBtn` and `remindTv` in whatever state the previous item left them. Which box shows an order button then depends on scroll history, and that is wrong.

The fix is a default branch that hides both views, with the existing comment updated to match. I could reset visibility before the switch, but an explicit default keeps every status in one place and clearly states the fallback. A null `bookNewSt` still throws in the string switch. That is outside this change, and the comment keeps saying so. A test should bind an "01" item and then rebind the same holder with an unknown status. It should check that both views end up GONE.